Typed lookups on the JSON walker fail when the stored value is a plain string. For example, asking for a String-typed value by key or by array index comes back empty or wrong instead of returning the string. Callers expect string values to convert like any other JSON value.

Right now optType and the array-index typed getter take the raw value out of org.json and pass result.toString() to gson.fromJson. For a JSONObject, JSONArray, number or boolean, toString() gives valid JSON text, so Gson parses it fine. For a String, though, toString() gives the bare characters without quotes. Gson then tries to parse those characters as JSON. Text with spaces, braces or other punctuation probably throws JsonSyntaxException, which we catch and turn into Optional.empty(). Text that happens to look like a number or literal can come back as a different value, or fail to bind to String.

The fix is to quote strings before handing them to Gson. JSONObject.quote already escapes correctly, so I will put that in a small private helper and call it from both places. Every other type keeps using toString(). I considered going through gson.toJsonTree instead, but org.json objects don't serialize cleanly through Gson. Tests should cover a String value containing spaces and quotes, a string that looks numeric, and objects and numbers still working, each by key and by index.